When the shop config reports a maintenance window, the main screen of the duobao app should stop and tell the user. Today there is no guarantee that it does. It should show a blocking dialog with a fixed heading ("系统维护中，暂停服务"), the server's maintenance message and "维护时间：" followed by the window. It should make no further calls: no update check and no pay-mode loading.

The shop config can carry a "maintenance" message and a "maintenance_time" window, and I want MainActivity to honour both when it starts up. When maintenance is set, it should show an alert dialog that carries the fixed heading, the server's message and "维护时间：" plus the time string. The startup code then has to return early, so the update check and the pay-mode fetch never run. I'd rather gate this at the point where the config is read than let those follow-up requests go out and then ignore their results. Otherwise App.payMode would still be filled in, and an update prompt could stack on top of the maintenance dialog. The case where the window is missing probably needs a look; the test always supplies it.

The test in MiscTest adds both properties to server.shop().config and starts MainActivity through AppStart. It waits for ShadowAlertDialog to show a dialog and checks that all three strings appear in its view tree. It then runs a further 500 ms and asserts that App.payMode.getWxpay_limit() is still null, which pins down that the pay modes were never loaded. The test needs java.util.List for the containsAll check.